Several helpers put a value into a local variable and then return that variable straight away. Some also create an object or assign a placeholder that is overwritten at once. This clutters simple code. Return values directly, with no change in behaviour.

In this file, the listing helper converts the collection of xml files into an array, stores it in listFile and returns it. lastSubStr starts result as an empty string, then overwrites it with the substring between the last "/" and ".xml" and returns it. That empty-string initialisation is never read. I will return both expressions directly. The call order stays the same, so behaviour is unchanged. That includes the StringIndexOutOfBoundsException when the name has no ".xml", which the comment already documents. I leave that as it is and keep the comment.

The same pattern appears elsewhere in the project, so I will clean it up there as well. It shows up as temporaries returned at once, a Vector that is allocated and then reassigned, and an EventHop3x set to null and then assigned. Nothing new needs testing. The existing behaviour is what a test should pin down, for example lastSubStr("logs/u12.xml") returning "u12".